Importing questions from a spreadsheet gives wrong results after the first use. Rows that were already saved are saved again when later batches run, so the question bank gets duplicates and the reported count is inflated. The failure spreadsheet also keeps failures from earlier imports. On top of that, the failure file does not appear where its returned link points. Each import, and each batch within it, should count and save only its own rows. The failure file should list only the current import's failures and be downloadable from the returned path.

The service keeps succeedList and failList as fields and only ever adds to them. batchHandler fills succeedList with the valid rows of the batch. It then passes the whole list to seduQuestionBankService.saveBatch and returns its size. So the second batch re-saves everything from the first batch, and the count keeps growing. failList has the same problem across imports. The export writes it out as it stands, so old failures leak into a new user's file. I clear succeedList at the start of batchHandler, so every call saves and counts only its own rows. I clear failList at the start of ready, because that is where an import begins. Clearing failList per batch would lose failures from earlier batches of the same import before they are exported. I also reword the comment, since the count now covers only the batch.

The export passes uploadPath.getHttpPath() to EasyExcelFactory.write. That is the web-facing path, not a location on disk, so the file does not land where the returned "/sedu" + getHttpPath() link expects it. Writing to getAbsolutePath() puts it under the upload root. Tests should cover three things. First, two batches in one import: the second saveBatch gets only the second batch's rows, and its count is returned. Second, two imports in a row: the second failure file holds only its own failures. Third, the exported file exists at the absolute path.